The binding classes, ItemLikesViewFlipperBinding among them, take their default binding component from `bg0.ⲅ()`, a helper in the `unnamed` package whose name is unclear. This means every binding depends on that helper and is hard to read. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard data binding library, and their signatures should stay the same.

Right now the convenience overloads of ItemLikesViewFlipperBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `bg0.ⲅ()` as the component. The only import this file needs from `unnamed` for that is `bg0`. I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That is the library's own source for the default component, so the code becomes self-explanatory. The deprecated overloads that take a component explicitly stay as they are, so callers don't change.

I'm not just renaming `bg0`, because that would keep an extra indirection. I'm also not inlining null, because a default component that is set somewhere should still be respected. I'm assuming `bg0.ⲅ()` returned the same default component. That needs a check before I remove it everywhere.

The same edit has to go into every other binding class, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Some of those still have comments that mention `bg0.ⲅ()`, and those comments probably need updating too. A test should inflate and bind through the convenience overloads. It should confirm that a default component set through DataBindingUtil reaches the binding.